On the store home screen, every time the works list is refetched (for example when the user flips between the two work sorts with the switch button), the screen decodes a fresh placeholder image for every item again and keeps adding them to the image list. The shop and technician lists behave the same way on refetch. The image list grows without bound and memory use climbs with each flip. Switching back and forth should reuse what is already there, so the list only ever holds as many placeholders as the longest list needs.

Each onSuccess handler replaces its data field (m_works_store, m_works_visit, m_sellers_shop, m_sellers_tech) with the new response. It then loops from 0 to the new list's size, decoding a placeholder with BitmapFactory.decodeResource for every item. Judging by the test I want, that loop appends to the matching image list: m_work_images for both work sorts, m_shop_images for shops and m_each_images for technicians. That image list is never cleared. So a refetch adds a full second set of placeholders behind the first, and each flip between workSort=1 and workSort=2 adds another set. That means unbounded growth and a lot of wasted bitmap decoding.

I could clear the image list before refilling it. But the entries already there are probably what the adapter and any image loads still in flight point at by index, and clearing would also mean decoding every placeholder again. It is simpler to start each loop at the image list's current size. Then only items beyond the placeholders we already have get a new one. Both work sorts share m_work_images, so after flipping, its size settles at the larger of the two lists. If a new response is shorter, the extra placeholders stay; that is harmless because they are only indexed up to the data size. I'll update the comment in the workSort=2 handler so it says this instead of claiming each item gets its own copy.

The test should load the screen, flip the switch, flip it back, and wait for the fetches to land. It should then assert that m_work_images.size() equals Math.max of the two sort sizes, so any growth from repeated refetches would make it fail.